TransferListFragment still extends com.ab.d.a_2 and holds its HTTP client as com.ab.f.i, while the sibling fragments move to the readable library names. It should refer to the fragment base class and HTTP utility by their descriptive names, so the code reads consistently and stays maintainable.

TransferListFragment extends com.ab.d.a_2, and its httpClient field is typed com.ab.f.i. Those single-letter names say nothing about what the classes are, and the other fragments in the package (RiskControlFragment, ProjectDetailFragment, RepaymentScheduleFragment and the rest) are switching to com.ab.fragment.AbFragment and com.ab.http.AbHttpUtil. If this fragment keeps the old names, it will probably stop compiling once those library classes are referenced only by their new names. Either way it becomes the odd one out.

The change here is narrow: the superclass becomes AbFragment and the field type becomes AbHttpUtil. The siblings also switch their calls from i.a, a(int), j.a and b to getInstance, setTimeout, AbRequestParams.put and post. I still need to look at the rest of this file for any such calls and convert them the same way; otherwise the new field type will not compile against them. The paging and refresh behaviour, and the in-place adapter updates, should not change. A test should load the list and run a refresh, checking that requests still go out with the same parameters and timeout.